The base fragment and base activity keep their shared progress dialog in a field called `ad`. That name says nothing about what the field holds, and a reader could take it for an advertisement or an alert dialog. The field should be renamed so its purpose is clear from the name, with no change to how the dialog is shown, updated or dismissed.

Today `BaseFragment` holds a `RetrofitProgressDialog?` in `ad`, and so does `BaseActivity`. `showDialog` returns early when `ad` is non-null and showing. Otherwise it takes a new instance from `RetrofitProgressDialog.getInstant` and shows the message. `setMessage` in the fragment dereferences `ad!!`, so calling it before any dialog exists throws, and the exception is caught and printed. `dismissDialog` dismisses only when the field is non-null. I'm renaming the field to `progressDialog` in both base classes. I could add a getter or an alias and keep `ad`, but that would leave the unclear name in place. The rename is purely mechanical, and every `!!`, null check and try/catch stays exactly as it is.

The field is `internal`, so subclasses or other code in the same module may read `ad` directly. I still need to search the module for remaining uses, since any missed one would fail to compile. The comment in `setMessage` that names the field also needs the new name so it stays accurate. No behaviour changes. Any existing tests around showing, stacking and dismissing dialogs should pass unchanged, and a successful build of all subclasses is the real check that nothing still refers to `ad`.